The native ad cache no longer builds against the names the rest of the project now uses. It still calls the event bus, Rx operators, the ad cache manager's load check and the analytics logger through identifiers that have since been renamed or moved. Because of that, ads can't be cached or refreshed, and no load or failure events reach analytics. I want the cache to build and behave exactly as before, with only its call sites corrected: main-thread refresh on key events, the same gating and expiry, and the same logged values.

AdCache does three things against outside APIs. In its constructor it subscribes to NativeAdKey events on the event bus and calls requestMoPub on the Android main thread. In loadAd it asks AdCacheManager.Companion whether loading is allowed, then checks expiry against adConfig.expiredSecondTime. In its failure and success callbacks it logs through this.logger: on failure the error code's ordinal, and on success "ads_loaded" with the time since nativeAdLoadStartTime. Each call uses a name that is now stale. The subscription goes through filteredObservable and two unclear single-letter methods, a and b, plus AndroidSchedulers.a(). The gate is named canLoadAd. The logger call goes straight to logEventWithValue on this.logger.

The fix is to point each call at its current name and keep the logic as it is. That means toObservable with observeOn(AndroidSchedulers.mainThread()) and subscribe, AdCacheManager.Companion.shouldLoadAd, and logEventWithValue reached through logger.analyticsLogger.analytics. I could add a forwarding logEventWithValue on the logger so the two call sites stay short. But the related renames I'm making elsewhere, such as createTimestamp, remoteConfig.remoteConfig, getStoredTheme and fetchEpisodeSingles, all update the call sites directly, so I'll do the same here. I still need to check that the analyticsLogger and analytics fields are reachable from this class and that shouldLoadAd has the same meaning as the old check, not the opposite.

Nothing else in these methods should move. isLoading still resets to false on both paths. The failure path still logs errorValue only as set when errorCode is non-null. The callback is still taken from callbackRef. A test should confirm three things. Posting a NativeAdKey triggers requestMoPub on the main thread. loadAd does nothing when shouldLoadAd returns false. The success and failure paths each log once, with the key and the expected value.